Product coupons on the product detail screen need a bottom sheet that lists them, issues one or all, and sends the user to sign-in when needed. The coupon view model's events must fit how that sheet handles them, and the detail screen must refresh after an issue.

Right now the coupon view model posts `CouponEvent.IssueCouponComplete` after both the single-coupon and the issue-all paths set `isIssued` in state. `navigateLoginSignUp` posts `CouponEvent.NavigateLoginSignup`. Each is referenced by its type name as a value, so these cases are Kotlin objects today. The new sheet's `handleSideEffect` matches events with `is` checks, and its `onDismiss` reads `isIssued` from the container. The `CouponEvent` declaration is probably changing so that its no-argument cases become classes that each expose one shared `INSTANCE`. Once that happens, the bare type name no longer compiles as a value.

I could build a fresh instance at every post, but then I would have to check that equality or dedup in Orbit's side-effect channel still works. Reusing `INSTANCE` keeps one object per case and needs no such check. The `is` checks match either way. Every other place that posts these events, and probably `Dismiss`, still needs a look so it references the shared instance as well. The Amplitude logging on success stays as it is. A test should check that issuing posts `IssueCouponComplete`, that `navigateLoginSignUp` posts `NavigateLoginSignup`, and that `isIssued` ends up true after an issue.